The TIFF tag groups, including BaseImageTags and its subclasses, still compile against the old shared imaging, options, tiff-data and state types. The rest of the TIFF writer has moved to the newer raster image, TIFF options, tag-entry, rational and rectangle types, so these classes no longer fit the code around them. They should be brought onto the current types without any change to what they write. Tag ids, default values, entry order and the null check on tag options must all stay as they are, so that saved TIFF headers come out exactly as before.

Every write hook in BaseImageTags follows the same pattern. It reads a value from getOptions, or from getState for the width and length, and falls back to a default when the option is not defined. It sets that value on the shared getTagOptions set, calls getTags, and filters the entries down to the one tag id it wants. Today this goes through ImageTagOptions.isTagDefined, TagEntry.getTagId, EnumerableFilter.filterToArray with a FilterPredicate whose method is matches, RationalNumber for the resolutions, and PlotArea.createNested in the constructor. None of these belong to the type set the surrounding writer now uses, so the job is to move this class and its siblings over together.

The new API maps almost one to one. TiffOptions2 takes the place of ImageTagOptions, with containsTag for isTagDefined and getPhotometricInterpretation and setPhotometricInterpretation for the old photometric accessors. TiffDataType2 with getTag replaces TagEntry, and EnumerableHelper.filter with an ItemFilter whose method is accept replaces the old filter helper. ArrayHelper2 supplies asEnumerable. Rational3 stands in for the rational type, RasterImage2 for the image source, and Rectangle2 for the state, which is passed on through Clone. I'm doing a straight substitution rather than putting an adapter over the old types. An adapter would keep two parallel type sets alive, and because every hook uses the same filter shape, the rename stays mechanical and easy to review.

Behaviour has to stay the same, so I'm keeping every literal as it is. That covers tag ids 256, 257, 258, 259, 262, 273, 278, 279, 282, 283 and 296. It also covers the defaults: 1 bit per sample, compression 1, photometric 0, a single strip offset of 0, rows per strip of 0xFFFFFFFFL, a single byte count of 0, 96 for both resolutions, and resolution unit 2. The width and height keep their mask to the low 32 bits. The tag options set is still built with 13, and SamplesTags still replaces it with one built with 14. BitsPerSample keeps matching both 258 and 277, so samples per pixel keeps arriving with it and in getTags order.

The main thing to check is the state handoff. Each constructor in the chain currently calls createNested before passing the state to super, and I'm replacing that with Clone on Rectangle2. I still need to confirm that TagGroupBase accepts the new image, options and rectangle types, and that cloning at each level gives the behaviour that nesting gave. The comment in PhotometricColorMapTags still talks about createNested being called three times, so it needs a look once the semantics are settled. Other behaviour stays as it is. If a filter finds no match, indexing [0] still throws, and calling a hook twice still adds duplicate items.

The change reaches beyond this file. SamplesTags, BitsPerSampleTags and PhotometricColorMapTags need the same rewrite, and PhotometricColorMapTags also moves its palette handling to the newer palette types. Callers that build these groups have to pass the new argument types. Any remaining use of the old helper or predicate types in this package should probably be swept up as well.

Tests should check that each option-backed hook other than BitsPerSample adds exactly one entry with the expected tag id and default value when the options leave that tag undefined, and that it uses the option's value when the tag is defined. They should check that BitsPerSample yields both 258 and 277, in that order. Another test should check that a width of -1 is written as 4294967295. SamplesTags should produce its 8-bit and RGB defaults from its own options set. Finally, setTagOptions with null should still throw.